When an activity is recreated (rotation, theme change), the code/message result dialogs on the passport status screen and the dash screen, and the barcode scanner dialog, come back restored but in a broken state. The wanted outcome is that after recreation these dialogs close on their own, leaving no fragments behind.

Today PassportStatusActivity.onMessage(code, message) and DashActivity.onMessage(message) show a CodeMessageDialog, and the scanner screen shows a BarcodeScannerDialog built with a ScannerListener passed to its constructor. The fragment manager restores every DialogFragment after recreation by calling its no-argument constructor. Those restored instances have no listener or message state. The result dialog probably shows nothing useful, and the scanner could never report a barcode. Saving the code and message in arguments would fix the result dialog, but the scanner still cannot recover its listener object. Dismissing any dialog that the framework recreated is simpler and treats both dialogs the same way. The dialog can tell it was recreated because it lacks the state it is normally built with, so it closes itself when it starts.

The tests should open a result dialog on each activity, recreate the activity, idle the main looper, and assert that the fragment list is empty. A separate test should do the same for the scanner. That test has to unpause ShadowChoreographer, because recreate waits for a frame.